In the points mall list, each product row shows its data in the wrong places. The product title lands in the price view, the points text overwrites the redeem button, and the name view shows nothing useful. Tapping the product name is what opens the "是否兑换该商品？" prompt. Each row should show the name in the name view and the points in the price view. The redeem button should keep its "立即兑换" label and be the thing that starts the exchange.

Right now `IntegralProductBindingImpl` hands the superclass the wrong views. The first TextView argument is `bindings[4]`, and `bindings[2]` and `bindings[3]` follow the image. The bound expressions follow the same mismatch. `title` is set on `priceText` and `integralString` on `exchangeText`, so the button's static label gets replaced. `nameTv` is never tag-cleared or given text. The item binder then wires the exchange listener onto `nameTv`, which probably only made sense because the name view was the one left free. The fix is to pass the TextViews in index order: `bindings[2]` first, then the image, then `bindings[3]` and `bindings[4]`. Then I bind `title` to `nameTv` and `integralString` to `priceText`, and clear the tag on `nameTv` in place of `exchangeText`, since only views with expressions need it.

`exchangeText` then has no binding expression and keeps the text from its layout. In the binder, the exchange listener moves from `nameTv` to `exchangeText`, and its doc comment is updated to say so. The row's own click listener stays as it is. The test should check that the name view reads "纯棉毛巾" and the button reads "立即兑换". It should then click `exchangeText` rather than `nameTv` and confirm that the dialog still appears and leads to `IntegralOrderConfirmActivity`.